The EvriZa screen calls its own one-off API methods for the verify and payment requests, and its back button uses a listener class of its own. Other screens make requests of the same shape through their own copies too. The API service and listener set should be trimmed so the EvriZa screen goes through the shared request declarations and the existing category-click listener. What the screen sends and how back navigation behaves must stay the same.

Today `sendTransactionRequest` calls `requestEvriZa` with the user code, session token, service id, phone number, charge value, total cost, commission and several empty strings. The payment step calls `confirmCharge` with "v1", the key, the user code, the static `sessionToken`, the service id and two empty strings. `EvriZaTotal` makes calls of the same two shapes through its own per-screen methods, and `ServicePaymentFragment` does the same for its inquiry. That is why I want one declaration per real endpoint and not one per screen. The back layout is wired to `EvriZaCategoryButtonClick`, while `EvriZaCategoryClick` is already imported here.

I could keep the screen-specific declarations and only tidy the interface around them, but then the duplicates remain and keep drifting apart. Instead I point both calls at the shared declarations that the sibling screens now use. The callbacks and the argument order stay the same. I also wire the back layout to `EvriZaCategoryClick` and drop the import of the button variant.

The risk is in the details I still need to check. The shared declarations must hit the same path, with the same HTTP method and the same field names in the same order as the old ones. Otherwise the screen quietly sends a different request. I also need to confirm that `EvriZaCategoryClick` does what the button listener did when the back layout is tapped, before the old class goes away. It may have other callers. A test should capture the outgoing request URL and body for both the verify and the payment call, before and after, and assert they are identical. It should also assert that tapping back lands on the same screen.